The cookbook editor tests open the picture picker by tapping the cover or step-image views. The picker ignores any opening within 800 ms of the previous one. Today one test handles that with a hard-coded sleep before the second tap, and the other tests just click and hope. So a second picker opening can be silently dropped, and tests pass or fail depending on timing. The wanted outcome is that every test opening the picker reliably gets it open, without each test having to know about the 800 ms guard.

Right now the tests in AddCookBookActivityTest call performClick directly on R.id.add_cookbook_cover or R.id.add_cookbook_cover_step and then call pick(editor). One flow would hit the picker's 800 ms guard when the step image is tapped soon after the cover. It works around it with a fixed Thread.sleep(800) right before that tap. The other flows open the picker only once each. Because the guard probably spans activities, a later test running soon after an earlier one can hit it as well. The sleep is both wasteful and incomplete: it always waits the full 800 ms, and it only protects the one spot where someone noticed the problem.

I'd rather put a single helper, openPicker, in CookbookScreens next to pick, instead of sprinkling more sleeps. It remembers when the picker was last opened in a static lastPicker. Before clicking, it sleeps only for whatever is left of the 800 ms, floored at zero. After clicking, it records the time and idles the main looper so the picker's launch is processed before pick runs. Keeping the timestamp static matters, because the guard is not tied to one editor instance. The first call, with lastPicker still zero, does not wait at all.

Every call site that taps a picker-opening view switches to openPicker, including the validation test, which opens the cover after checking the draft toast. The inline sleep and its comment go away. In the same spirit of sharing test helpers, toast reading moves into a shared Toasts class that CookbookScreens.toast() delegates to. The tests should still pin down that pick actually receives the image for both the cover and the step, which shows that the second opening was not swallowed.